The restaurant reviews tab piles up duplicate restaurant observers each time it resumes, so the reviews setup runs repeatedly. Pausing also throws away a review request that is still loading. Reviews should load once when the tab first shows, and in-flight requests should survive a pause.

Right now onResume calls viewModel.restaurant.observe with a fresh Observer lambda every time. LiveData sees each lambda as a new observer, so every resume adds one more, and each restaurant emission then runs initUI once per registered observer. The existing comment leans on adapter reuse and the loadingPage guard to hide this, but it is still wasted work. Separately, onPause calls subscription.clear(), which drops the result of a page request that is still running. That probably leaves the list without that page, and maybe with loadingPage stuck, which still needs a look.

I'll hold one Observer in a property and observe with it. LiveData ignores a repeat observe call with the same observer and owner. If the view is recreated, the old viewLifecycleOwner's destruction removes that observer first, so re-observing on the new owner is fine. The simpler option of observing once in onViewCreated would load reviews before the tab is visible, and the sheet relies on only the shown tab being resumed. I'll move the clear() to onDestroy. Whether a callback can touch views between onDestroyView and onDestroy needs checking. A test should show that resuming twice yields one initUI per emission, and that a pause does not cancel a pending page.